The CustomDialog builder sizes the dialog window through a method called setViewText. Its name suggests it sets text on a view, but it actually takes a width and a height. This makes the dialog call sites in the rule screens misleading to read and easy to misuse. The builder call for sizing the window should be named for what it does.

Each of these dialogs in TapToRunRuleFragment chains setViewTextString for its labels. It then calls setViewText with 320 times the display density as the width and ViewGroup.LayoutParams.WRAP_CONTENT as the height. The two integers are clearly window dimensions, yet the name setViewText sits right beside the real text setter, setViewTextString. A reader could easily think a string resource or view id is being passed. I am switching the call sites to setWindowSize with the same two arguments in the same order. The width expression and the wrap-content height stay exactly as they are, so the dialogs should come out the same size.

I am not adding a second overload or keeping the old name alongside the new one. A half-migrated builder would keep the confusion alive. The same pattern appears in AutomationRuleFragment, RuleEngineListFragment, CruiseSettingFragment and RuleEngineManageActivity, so those call sites get the same rename. I still need to check the CustomDialog.Builder definition itself and search for any remaining callers so nothing fails to compile. A quick check should confirm that a shown dialog still has a window width of about 320dp and a wrap-content height.